The start page keeps acting after it is gone, and it asks for permissions before the user has agreed to the terms. Every network reconnect requests permissions again, and delayed launch callbacks can still fire once the fragment is destroyed. Permission requests and launch scheduling should happen only after the agreement is accepted and only while the page is alive.

Right now FragmentStartPage's onNetWorkConnect calls requestPermission unconditionally, and on success that reschedules the delayed launch through mHandler. Nothing clears mHandler when the fragment is destroyed. So a pending launch, or one rescheduled by a late reconnect, can run against a dead fragment. The network listener registered in FragmentBase is also never removed. I'm moving that to a field that gets unregistered in FragmentBase.onDestroy, so the fragment stops getting callbacks after destruction.

On the start page I'll gate the reconnect path on Utils.getBoolean("allow", false). That way a reconnect before acceptance no longer triggers the permission prompt, and the accepted flow keeps its behaviour. I'll also override onDestroy: call super, which now unregisters the listener, then removeCallbacksAndMessages(null), the same call toNativeActivity already makes. That is simpler than tracking individual runnables. Tests should check that a reconnect with "allow" unset never requests permissions, that it does request them once "allow" is true, and that no delayed launch runs after destroy.